The Dagger factories in the family-sharing screens, the crash module and the core session code implement an interface and take providers whose types are only known as F4.c_2 and T4.a_2. Those names are unclear to anyone who reads or wires these factories. They should use the standard Dagger factory and javax.inject provider types, so that the dependency graph is readable and matches ordinary Dagger usage.

FamilyDecisionViewModel_Factory implements c_2 from F4 and keeps an a_2 from T4 as fetchFSharingUseCaseProvider. It takes that provider in both its constructor and its static create. Per its own comment, get() builds a new FamilyDecisionViewModel on every call and takes the use case from that provider. The type names say nothing about their role. In context they clearly stand for Dagger's Factory and javax.inject's Provider. I will swap the imports and switch the implements clause, field, constructor and create signatures to dagger.internal.Factory and javax.inject.Provider. The get() body and the creation behaviour stay as they are.

I could leave the odd types in place and add an alias or a comment. That would only hide the problem, so I am replacing them directly. The same swap has to happen in FSDetailedViewModel_Factory, FamilySharingDashboardViewModel_Factory, the crash factories and the session and app-id providers in core. Any other file that still refers to F4.c_2 or T4.a_2 also needs a look, or those callers will no longer compile against the new signatures. A test should check that create() with a javax.inject.Provider returns a factory whose get() produces a new view model each time.